The banner ad in the library page is set up from two places, and each uses its own close-callback classes. The background task still relies on the standalone PageLibraryBannerClosed1 and PageLibraryBannerClosed2 classes instead of the callbacks the library page already defines. Closing behaviour should come from one place so the two paths cannot drift apart.

Right now BackgroundTask builds its close callbacks from PageLibraryBannerClosed1 and PageLibraryBannerClosed2, passing pageView to each, for the two native-ad branches: one with a null slot, one that hides adContainer and passes 8. PageLibraryView already has AdCloseCallbackA and AdCloseCallbackB implementing BannerAdCallback for its own first-load and retry paths, so the same behaviour is probably written twice. I'll point BackgroundTask at the inner classes, creating them through pageView with pageView as the argument, and drop the two imports. That means AdCloseCallbackA, currently private, has to become visible outside PageLibraryView, and B needs the same check. I'm not keeping the standalone classes as thin wrappers, because that keeps the duplication I'm removing.

In the same pass PageLibraryView switches to showNativeAdToHome with a null second argument, uses PageLibraryRunnable for its animation end actions, and asserts packageName non-null. Whether the old standalone classes still have other users needs a look before removing them. A test should close the banner from both BackgroundTask branches and check that the page's onBannerClosed handling runs.